MeFragment no longer builds: the app's generated resources now live under the com.lucky.calendar package, and its key handler no longer matches the base fragment's contract. The fragment must compile again and keep leaving every key event unhandled.

MeFragment imports R from com.norlaro.calendar and overrides onKeyDown with a non-null KeyEvent. The new HomeFragment and the debug test already take R from com.lucky.calendar, so the resource namespace has probably moved there, and the old import no longer resolves. HomeFragment also overrides onKeyDown with a nullable KeyEvent?, which suggests BaseFragment now declares the event as nullable. A non-null parameter then no longer overrides it, so the fragment fails to compile. I still need to check BaseFragment's declaration to be sure.

I switch the R import to com.lucky.calendar.R and make the parameter KeyEvent?. I keep the other imports under com.norlaro.calendar, since BaseFragment still lives there. A null event changes nothing here, because the body ignores the event and returns false. Other fragments that override onKeyDown probably need the same two fixes. The build is the main check. A small test could confirm that MeFragment.onKeyDown returns false, including when the event is null.